The seize-transporter block no longer builds against the reworked material-handling API. The transporter fleet now takes two type parameters, route links expose their data under a different accessor, path-guided route lookups go through transporter control, and the status-colour helpers have been renamed. The free-space rating also tests a destination for one location type and then casts it to another, so a conveyor-offset destination is mishandled. The block should compile again and keep its behaviour: skip transporters that are busy or already reserved, and rank the rest by route distance to the task.

Today the block decides whether a transporter can be seized in `isTransporterAvailable`. A transporter qualifies only if it is neither DELIVERING nor PROCESSING and has no assignment, checked through `getAssignment()`. If customization is on, `transporterChoiceCondition` then gets the final say. To rank candidates, it builds a route from each transporter to the task destination and uses the negated route distance in meters as the rating, so the shortest route wins. Free-space navigation starts from the resource's level and XYZ. Path-guided navigation starts from the transporter's current location and asks the settings' network router.

The API around this block has moved. `TransporterFleet` now has two type parameters, T and K, so the `TransporterFleet<?>` wildcards in `transporterChoiceCondition` and `fleetResourcePool` need to become `TransporterFleet<?, ?>`. Route links now hand over their payload through `getRouteData()`, which `TransporterControl` already uses, so `getRoute().distance(METER)` becomes `getRouteData().distance(METER)`. For path-guided navigation I will call the transporter control from the settings, through `findFleetRoute`, rather than `getNetworkRouter().findRoute`. I still need to confirm that this method exists with that name and returns a `RouteLink` that can be null. The status colour helpers are now `ShapeColors`, so the three animation updaters switch over with the same method and field names.

There is also a real defect in the free-space branch. It checks `destination instanceof LocationPathOffset` but then casts to `LocationConveyorOffset` before calling `findRoute`. Those two types do not line up, so a conveyor-offset destination never takes that branch, and a path offset would fail the cast. Testing for `LocationConveyorOffset` makes the test match the cast and the `findRoute` overload that expects it. Every other destination, path offsets included, falls through to the point-based branch through `MarkupUtils.getLocationPoint`. I expect that branch handles them, but it is worth a look.

For availability, the comment above the method already says a transporter with an assignment cannot be seized. In the new model the closest equivalent is probably the reservation on the transporter extension, so I will test `getReservedBy() == null` in place of `getAssignment()`. I considered keeping an assignment check beside it, but the extension seems to carry the reservation as the single source of truth now. Checking both would risk disagreeing with the fleet's release path, which now clears the material item's transporter link.

Edge cases: when no route is found in either navigation mode, `routeLink` stays null and the rating keeps whatever value it held before. That behaviour does not change. The customization callback still receives the fleet from `transporterExt.getFleet()`, now typed with two wildcards. User code that overrides `transporterChoiceCondition` with the old single-wildcard signature will need updating. `fleetResourcePool` still reports a missing fleet parameter through the same error message.

A test should pin down several things. First, a transporter reserved by another task is never offered, while an idle, unreserved one is. Second, DELIVERING and PROCESSING transporters are still skipped. Third, in free-space mode a conveyor-offset destination routes without a class-cast failure, and the nearer transporter gets the higher rating. Fourth, in path-guided mode ranking follows the distance of the route returned by transporter control. Fifth, a destination that cannot be reached leaves the rating unchanged. Beyond those, simply compiling the block against the two-parameter fleet is itself a check.